The sticker undo and restore paths in the click listeners call the same StickerView and TextSticker operations by different names. Scaling a sticker is updateTextSize in one place and resizeSticker in another. Applying a saved model is applyModel or restoreFrom. Alpha, letter spacing and the final re-fit also vary. Some names mislead: updateTextSize runs on every kind of sticker, not only text. Each operation should have one clear name used at every call site, so that restore code is easier to read and compare, with no change in behaviour.

In this listener, the undo branch rebuilds a sticker from a stickerModel. It first calls updateTextSize(sticker, f4) on the stickerView. It then normalises the stored rotation and passes it to rotateSticker. For a TextSticker it calls applyModel and sets the explicit text, colour, underline and other properties. It then calls setCapital, setShadow and setStrokeWidth, assigns the startArcAngle, sweepArcAngle and arcText fields, calls setTextAlpha and setHorizontalSpacing, and finishes with refresh. The scaling call happens before the instanceof check, so it applies to drawable stickers too. That makes "text size" the wrong name for it. Other listeners reach the same operations as resizeSticker, restoreFrom, setAlpha, setLetterSpacing and resizeText. A reader has to work out that these are the same thing.

I want one name per operation, shared by StickerView, TextSticker and every caller. I could standardise on one of the existing names, but none of the current sets reads well as a whole. updateTextSize is wrong for non-text stickers. setStrokeWidth and setAlpha read very much like the Paint and Drawable methods nearby, which are probably easy to confuse with them. A scale/rotation pair for the view, one style-apply method, and clearer names for alpha, letter spacing, caps, stroke size and the final fit make the restore sequence read as it behaves. The arc fields get shorter names that match this.

This is a rename only. The order of calls stays the same, so the comment about the explicit setters overriding the style-apply call remains true. The null handling also stays as it is: stickerView3 is checked through u7.j_2.c, while stickerView4 is guarded with an if. The rotation normalisation and the DrawableSticker opacity branch do not change.

The declarations in StickerView and TextSticker need renaming, including the arc fields. Every place that reads those fields also needs updating, which probably includes the drawing code. I also need to find every other caller, including the view-mode call in another listener. Compilation catches missed method names, but it is worth searching for leftovers in reflection or string-based access. A test should restore a text sticker and a drawable sticker through undo. It should assert that scale, rotation, colour, caps, shadow, stroke, arc values, alpha and spacing come out the same as before the rename.